When a session expires and the user is sent to the login screen, tapping the user agreement or privacy policy opens a page whose address still carries the old session's token. The agreement link should always carry the token as it stands at the moment of the tap, which is empty after logout. Otherwise the page is requested with credentials that have already ended.

The agreement address in Constants is a static final String. It is built once, when the class is first loaded, by concatenating the version code and UserInfoManager.getInstance().getToken(). Whatever token exists at that moment is fixed for the rest of the process. LoginComplexActivity appends the protocol or privacy id to that string for both links. After a session expires, the token is cleared, as the test's asserts on getToken and getUserId check, but the cached URL still holds the previous value. The cause is eager evaluation. I could clear or rebuild the constant on logout, but that leaves every other token change to remember to do the same. I'd rather turn it into a method, getAgreementUrl(), that builds the string on each call, and update both call sites in LoginComplexActivity. Other uses of AGREEMENT_URL elsewhere still need a look, since they must switch to the method too.

For the test, I extend SessionExpiryTest. After the redirect to the login screen, I start LoginComplexActivity and tap container_protocol. Taps are ignored until aboutUsLoaded has delivered the ids, so the tap is repeated inside StubServerRule.await. Each round drains the started intents, keeps the one with an HTMLSTRING extra, and stops once one appears. The test then checks that the extra contains "&token=&contentId=", which pins down an empty token rather than a stale one.